In the main-funds plate tab, as in the Hs and self-choose tabs, re-running fragment setup makes things pile up. Header columns are appended again on top of the existing ones. Row dividers are drawn twice, or thicker, because another decoration is stacked on the same list. Re-initialising these tabs should leave exactly one set of headers and one divider, whatever number of times setup runs.

In PlateChildFragment, initObject loads the HsMainFundsPlate string array and adds a TwoWayHeadBean to mHeadBeans for each entry. Nothing ever clears that list, so a second call doubles the headers. The RecyclerView setup creates a DividerGridItemDecoration and calls addItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so the dividers stack up. The same pattern exists in HsChildFragment and SelfChooseChildFragment, so all three get the same fix.

I could make setup run only once with a guard flag. But the divider depends on the computed item width, so rebuilding it is reasonable. The simpler route is to make each step idempotent. I clear mHeadBeans before the loop. I also keep the current decoration in an mDivider field and remove it before adding the new one. Removing it by reference touches only our own decoration and leaves any others alone. On the first run mDivider is null, so that case needs the null check. A test should call initObject and the list setup twice, then assert that mHeadBeans matches the array length and that the RecyclerView's itemDecorationCount is one.